VotePresenterFactory is written against opaque, unclear type names: its superclass, interface, scope and parameter types, the null-check helper and the class lookup all go by short names like k_2, p_2 and u.a.c.o.a. That makes the dependency-injection wiring for the vote banner presenter hard to read and maintain. The wanted result is a factory that states plainly it is a two-argument Koin definition and builds VotePresenter from a resolved VoteUseCase, with the same behaviour as today.

Today the factory is a singleton INSTANCE that extends k_2 with arity 2 and implements p_2 over u.a.c.o.a, u.a.c.l.a and VotePresenter. Its method b null-checks both arguments through j_2.e with the labels "$receiver" and "it". It then asks the scope for a VoteUseCase via scope.b(s_2.a(VoteUseCase.class), null, null), casts the result, and wraps it in a new VotePresenter. These names carry no meaning. From their shapes they are probably Kotlin's Lambda, Function2, Intrinsics and Reflection, plus Koin's Scope and DefinitionParameters. I will switch to those named types: Lambda<VotePresenter>, Function2<Scope, DefinitionParameters, VotePresenter>, an invoke method, Intrinsics.checkNotNullParameter, and scope.get with Reflection.getOrCreateKotlinClass.

The sibling factories in app.vote.click and app.cache.usecase are being moved the same way, so this one should match them instead of getting a one-off style. Keep the things that can change behaviour exactly as they are: the constructor arity of 2, the two null-check labels, the null qualifier and parameter arguments, and the cast. Koin has to call invoke rather than b, so whatever registers this INSTANCE probably still needs a check. A test should resolve VotePresenter from a scope that holds a VoteUseCase. It should also confirm that a null scope or null parameters throws.